The queue list screen, like several other activities, posts and handles its handler messages by bare integers: 4097 through 4100 for media load and sort begin and end, and 6001 through 6005 for task state. The meaning of each number lives only in comments. A reader has to check every sender against every receiver by hand, and a typo in one place fails silently. I want these message codes referred to by meaningful names throughout the queue list screen. The behaviour must stay the same: the same spinner visibility, data reloads and list refreshes for each event.

Right now the queue list's MediaObserver callbacks post 4097, 4098, 4099 and 4100 to the handler. The task callbacks post 6005 on cancel, 6002 on failure and 6004 on finish. In handleMessage, 4097 and 4099 show the progress bar. 4098 and 4100 hide it, call updateData and notify the adapter. 6001, 6002, 6004 and 6005 only call updateData and notify the adapter. The only explanation is a handful of inline comments, one of which spells out the raw numbers. That is the whole problem: nothing ties a sender to its case label except matching literals. The same literals are repeated in the sending-task detail, task detail and main tab activities.

I'll replace every literal with a named constant: MEDIA_LOAD_BEGIN, MEDIA_LOAD_END, MEDIA_SORT_BEGIN and MEDIA_SORT_END for the media codes, and TASK_BEGIN, TASK_FAILED, TASK_FINISH and TASK_CANCEL for the task codes. The other activities also use TASK_WAIT and TASK_PROGRESS for 6006 and 6003. These names are used unqualified in case labels in several classes, so they have to be compile-time int constants visible to all of those classes. I could declare them privately in each activity, but that would copy the numbers again and invite drift. They should come from one shared place instead. I'll check where that shared declaration ends up and how each activity sees it. I'll also check that MSG_WIFI_CHANGED and any other existing handler codes in these classes don't collide with the new ones.

Each constant must keep the exact value it replaces. Other components may still send or compare the raw numbers, and I want switch behaviour unchanged. I'll rewrite the comment in onMediaLoadBegin so it describes begin and end instead of listing numbers. The now-redundant per-case comments become unnecessary. Switch fall-through structure stays as it is here and in the other handlers.

A test should post each named message to the queue list handler and assert the outcome. Begin codes make the progress bar visible. End codes make it invisible and refresh the data. Task codes refresh the data without touching the bar. A simple assertion that each constant equals its former number would catch an accidental renumbering.